The code that saves the user's account and car data to local storage opens its SharedPreferences stores ("userInformation", "car1Information", "car1Seats") with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode. The same habit of magic numbers shows up elsewhere in the account screens for layout sizes and constraint sides. These calls should state their intent with the platform's named values. Behaviour must stay exactly the same; only readability and maintainability should improve.

In UserDataSaver, the data-changed path builds a cancel time and then writes the profile into local preferences. It opens "userInformation" with getSharedPreferences(..., 0). When carDetails[3] is non-null, it also opens "car1Information" and "car1Seats" the same way, clears the seats editor, and mirrors each seat to Firebase. The 0 is the numeric value of Context.MODE_PRIVATE. The literal works, but it hides that intent and invites someone to "fix" it to another number later.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences and Toast from Android. I considered wrapping the preference access in a helper, but that would be a larger refactor than the problem needs. The goal is a pure readability pass that leaves the compiled behaviour unchanged. The same cleanup goes through ResignFragment and SignInFragment: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the side value 3 in ConstraintSet.connect becomes ConstraintSet.TOP. That also lets me drop the comment in SignInFragment that only explained what 3 meant. Other places in the file may use a literal 0 mode for other preference names, and those need a quick check so the cleanup is consistent.

No edge cases change, because the constants equal the literals they replace. A test, if any, should only confirm that after a save the same preference files hold the same keys and values as before. It should also confirm that the car1 stores are still touched only when carDetails[3] is present.